The Appeals screen does not reliably show every appeal in the cached feed. With an empty feed it still builds the first rows. With four or five appeals the last ones never appear. Past a fixed number of rows, later appeals are cut off. When an appeal lacks a date, description, donate link, project or picture, the details of later appeals shift onto the wrong tiles, so tapping a tile can open the wrong project or donate link. Every appeal should appear, each tile should carry its own details, and an empty feed should show an empty grid.

The parsing loop fills parallel lists (arr_title, arr_pubdate, arr_desc, arr_donatelink, arr_project, arr_url) as it meets each tag. An item that lacks a tag simply adds nothing to that list, so every later entry sits one index early and tiles pair titles with other appeals' links and projects. I can keep the lists in step at each item's END_TAG: if a list is shorter than arr_title, I pad it with an empty string. Pictures already use the imageadded flag and a "none" entry, but it probably only fills the gap when the next item starts, so a last item without an image is left short. After the loop I add "none" when imageadded is 0. I also close the input stream once parsing ends.

The layout code always adds getViewone and getViewTwo, then one getViewThree each for size above 5, 8, 11, 14, 17 and 20. The rows probably hold one, two and then three items, so the third row should start once there are more than 3 items, not 5. I gate the first two rows on size above 0 and above 1, and move the thresholds to 3, 6, 9, 12 and 15. After that, a loop keeps adding three-tile rows while size is greater than position. A fixed cap is exactly the cutoff problem. This relies on position advancing inside the view builders. If a last row is only partly filled, its empty tiles must not get click handlers that index past the lists. News guards with clickpositon3 < arr_title.size(), and Appeals' getViewThree still needs a look for the same guard.

News has the same defects and gets the same treatment. Tests should check that an empty feed gives no grid rows, and that feeds of 1, 4 and 22 items put the last title in the last row. They should also check that an appeal without a picture, donate link or project leaves the next appeal's "none" image, donate link and project intact.